The converter for `ChatPromptQueueBlock` no longer matches the record it serialises. It still reads and writes fields called text, kind, primary and secondary, treats the last two as optional values, and uses a kind converter meant for a different enum. A chat prompt queue block actually carries a block id, a kind, a text and a name, all plain strings apart from the kind. Read, write and size calculation must use that layout in that order. Otherwise blocks crossing the FFI boundary are decoded from the wrong bytes or fail outright.

Right now `CompositeRecordConverter4` lays out a `ChatPromptQueueBlock` as a string `text`, a `PromptQueueBlockKindConverter` enum, and two `OptionalValueConverter` fields, `primary` and `secondary`. The record it handles carries `blockId`, `kind`, `text` and `name`, and its kind belongs to the chat-specific enum. So the converter refers to fields and converters that describe some other block shape. Optional encoding is not the same on the wire as a bare string, so even with matching field names the bytes would not line up with what the other side sends. This probably comes from copying the converter from the generic prompt queue block and never adapting it.

The fix is to make all three methods follow the real layout: `blockId` as a string, the kind through `ChatPromptQueueBlockKindConverter`, then `text` and `name` as plain strings through `StringConverter`. I could rewrite `read` with named locals in place of the assign-inside-argument trick. I'll keep the existing shape instead, because the left-to-right argument evaluation is already documented and correct, and only the types and field names change. The local named `optional` now holds a `StringConverter`. The name is slightly misleading but harmless, and renaming it isn't needed for correctness. The class comment and the worked size example need updating to the new field names, so nobody reads the old order as the contract.

In `allocationSize`, the kind still counts as a fixed 4 bytes, added as a constant. The call to the kind converter's `allocationSize` is kept, and its result is still ignored. That stays valid only as long as the chat kind enum is also encoded in 4 bytes. I should confirm `ChatPromptQueueBlockKindConverter` writes exactly that, or the size will disagree with what `write` produces. I also need to check that `ChatPromptQueueBlock` really exposes `blockId`, `text` and `name`, that its constructor takes them in that order, and that the chat kind converter exists with an `INSTANCE`. Empty strings are worth a thought because they still carry a length prefix, so sizing must not special-case them.

A test should build a block with distinct values in every field, including an empty string and a multi-byte character. It should write the block into a buffer of exactly `allocationSize` bytes and check that the buffer is fully consumed, then read the block back and compare every field. A second check should decode a hand-assembled byte sequence in blockId, kind, text, name order. That pins the wire order itself, and a round trip alone would not catch read and write being wrong in the same way.